In the sensor popup's calendar, scrolling to a shorter month while a late day is selected (for example the 31st, then moving to April) leaves an impossible date. The month's start and end and any data queries are then computed from a wrong date. The selected day should clamp to the new month's last day.

When the month changes, the handler in PopSensorDialog copies the new year and month into currCalendar but keeps the old day. It then reads currCalendar!!.timeInMillis and passes it to firstDayOfMonth and lastDayOfMonth to get timeFrist and timeLast. If the day is the 31st and the new month has 30 days, that timestamp probably rolls over into the following month, so the range belongs to the wrong month. The fix is to clamp the day to the actual maximum for the new year and month. I take that maximum from a GregorianCalendar built for day 1, using month - 1 because this calendar's month is 1-based.

I prefer clamping over always resetting to the 1st. Clamping keeps the user's day when it is valid and only changes an overflowing one. February is the edge case: 29 in leap years, 28 otherwise. A test should go from the 31st to April and get the 30th, go from January 31 to February in both a leap and a non-leap year, and check that a valid day such as the 15th stays the same.